BaiduFeedAd5 still talks to its parent BiddingAdLoader through names that the base class no longer provides: the old placement id field, the container, slot id, listener and renderer fields, and helpers for recording errors, signalling failure and reporting that the ad was shown. As a result the class does not compile against the current loader base, as its Baidu siblings already do. The Baidu feed ad should build again and keep the same behaviour. That covers loading with the right source id, reporting success and failure through the base class's path, remembering error messages, and reporting shows and closes.

Right now BaiduFeedAd5 builds its BaiduNativeManager from an `adPositionId` field. It reads the ad width from `container`. Its static accessors return `slotId`, `listener` and `renderer`. Errors go through `recordError(message)`, failures through `notifyFailure()`, and a show is marked with `notifyAdShown()`. On a successful load it calls `getAdListener(...).onAdLoaded()` directly. The loader base appears to have moved on. The sibling Baidu loaders being adapted now use `getSourceId()`, `adContainer`, `debugTag`, `adListener`, `adRenderer`, a plain `errorMsg` field, `onLoadFailed(errorMsg)` and `onShown()`. BaiduFeedAd5 needs to match that API.

Most of the work is a rename: `slotId` becomes `debugTag`, `listener` becomes `adListener`, `renderer` becomes `adRenderer`, and `container` becomes `adContainer`. The native manager should take `getSourceId()`, as BaiduNativeAd, BaiduFeedAd3 and BaiduFeedAdSource do, and not depend on a field name. The small static helpers such as getLpSlotId, getSlotId, getAdCallback and setAdWrapper keep their signatures and their odd elapsed-time checks. Only the field or method they reach changes, so the callers inside the listener code stay untouched.

Error handling needs care. The old `recordError(message)` probably stored the message, and `notifyFailure()` took no argument. The new base has a field plus `onLoadFailed(String)`. So setLoadError, setFailMessage and setNoAdMessage assign `ad.errorMsg = message`. notifyLoadFailed, notifyEmptyLoad and notifyNoAd call `ad.onLoadFailed(ad.errorMsg)`. The listener code always calls a setter before the matching notifier, so the message still travels in order. If some path ever calls a notifier without setting a message first, it would pass whatever `errorMsg` already holds, possibly null. That path is worth checking. BaiduFeedAd3 uses the same assign-then-call pattern, so this stays consistent.

On success I want `BaiduFeedAd5.this.onLoadSucceeded()` rather than calling the listener's `onAdLoaded()` directly. The alternative the code suggests is to keep the direct call and just rename the field. But going through the base class lets it update its own state and bidding bookkeeping before telling the listener, and direct calls would skip that. I still need to confirm that `onLoadSucceeded` forwards to the listener. I will keep the existing null guard on `getAdHandler`.

In showAd, the renderer check becomes `adRenderer`. The NativeAdRenderer cast and `renderActivity(activity)` stay. The close listener is still an `AdCloseListener`, now built with `adListener`, and the call at the end becomes `onShown()`. I leave the `onAdClose` override name alone here. BaiduFeedAdSource renames its override to `onClosed`, so the AdCloseListener signature in this class needs checking to be sure the override still binds. If it no longer matches, the close event would silently stop firing.

Other loaders in the package likely need the same treatment; those are being handled alongside. For tests, I want to know that a successful load triggers the listener's loaded callback exactly once through the base path. A Baidu failure should reach `onLoadFailed` carrying the message set just before it. The native manager should receive the source id from config. showAd should report a show even when `adRenderer` is null, since the `onShown()` call sits outside the null check.